The coordinate fields on AppUrls have the names versionA and versionB, but they actually hold longitude and latitude. Anyone reading the nearby-friends request has to remember which is which. The fields should be named for what they store, so the header code is clear and pairing mistakes are less likely.

Right now the nearby-friends request checks AppUrls.versionA. If it is null or parses to zero, it calls LocationHelper.requestWifiLocation. After that it puts versionA into the "longitude" header and versionB into the "latitude" header. A comment is needed to explain that pairing. LocationHelper writes the parsed latitude into versionB and the longitude into versionA, so the names carry no meaning. Several other AppUrls fields have the same problem. The fix I want is a plain rename to longitude and latitude, with no wrapper or accessor added, because every caller reads the public static fields directly.

The behaviour must stay identical. Double.parseDouble still sits outside the try, so non-numeric text still throws NumberFormatException. The null or zero check still triggers the Wi-Fi request. Every reader and writer has to move together: NearbyFriendsLoader, UserRegistThread, AppInitializer, MayKnowFriendsLoader, LocationHelper, and the reset to "0" in MainActivity. Any further references still need checking. A test should confirm that the longitude header carries the longitude value and the latitude header carries the latitude value.